The sign-in route content and its neighbouring screen classes type their callbacks with a scatter of project-local functional interfaces: ts1, Callback0, Effect, SuspendFunction, ValueCallback, Invoker and Callback3. Some call sites also cast to the fully qualified Kotlin function types, so two vocabularies for the same shapes sit side by side and have to be bridged by hand. I want these screens to use Kotlin's standard function types throughout, so a lambda from one layer passes straight into the next without wrappers or casts between look-alike interfaces, and readers see familiar types.

Today AuthRouteContent implements ts1 and exposes its entry point as a method called d taking scope, entry, composer and changed. Inside, the sign-in callbacks onSuccess and onNewUser are declared as Callback0. The register button's click handler is cast to Effect. Yet the same code already casts to kotlin.jvm.functions.Function0 when handing the verify-email continuation to owner.register, and to Function2 for the logout coroutine passed to RouteContentConstants.launch. So one file mixes local single-method interfaces with Kotlin's own types for what are plainly the same shapes: a nullary function returning Unit, a two-argument function, a four-argument function.

The cause is that these local interfaces duplicate Function0/Function2/Function4 rather than being them. Callers that expect Kotlin types (owner.register, LoginOwner.login) cannot take a Callback0 without a cast, and LoginActions already has to cast its stored fields to Function0 before passing them on. I could keep the local interfaces and make each one extend the matching Kotlin type. That still leaves two names per shape, and every consumer signature has to pick one. So I'd rather switch the implementations and signatures to Function0, Function2, Function3 and Function4 directly. That means renaming d to invoke, since Function4's single method is invoke. I also import the kotlin.jvm.functions types so the casts read short.

This can't be done in this file alone. Whatever calls ts1.d on route content, probably the navigation host, has to call invoke on a Function4 instead. Ui.button, Ui.layout, Ui.notice, PlainScreens.button and LazyItems list items must accept Function0, Function2 and Function4 in place of Effect, SuspendFunction and Invoker. LoginActions, ListContentBuilder, PlainLists and VerifyEmailContent move over in the same sweep. VerifyEmailContent's constructor then takes Function0 for onVerified, onLogout and onBack, which lines up with what this route passes in. Any remaining implementers or callers of the old interfaces still need a look, so none are left half-migrated. The lambdas must keep returning Unit.INSTANCE, as they do now, because Kotlin's function types return Object.

Behaviour should not change. kind below 2 still goes through signIn, and the verify-email gate still decides between onboarding and home. Logout still navigates to anon-home on completion. A test should render each route kind and check the navigation targets: home and onboarding from sign-in, verify-email?gate=register after registering, and anon-home after logout. It should also confirm the route object is accepted wherever a Function4 is expected.